The word game's code is full of throwaway local variables. Each one holds a reference that is already at hand, such as the spinner `english.mostCurrent._sdspn`, the eight letter labels, the media player, the CSBuilder returned by `Initialize()` or `Bold()`, and the asset directory and file name used in the database copy. Names like `sd_spinner1`, `wrapper3` and `builder5` add nothing, and they make the level setup and reset code harder to read and review. I want these places to call the existing objects directly. Behaviour must not change: the same categories, colors, label resets, sounds and finish message.

Right now, every time a level builds its category spinner, the code copies `english.mostCurrent._sdspn` into a fresh local (`sd_spinner1`, `sd_spinner2`, `sd_spinner3`) just to call `_additem` once on it. The same happens in the level 2, 3 and 4 branches and in the setup that lists FRUITS & VEGI, COUNTRIES & CAPITALS and COLORS. The reset step before a new word does it eight times over, putting `_lbl1` through `_lbl8` into `wrapper`…`wrapper7` before calling `setTextColor(Colors.White)`. The click handler puts `english._mediaplayer` into `wrapper` before `Load`. The database copy stores `File.getDirAssets()` and `_databasefilename` in `dirAssets` and `s`. The finish message stores the results of `builder.Initialize()` and `builder.Bold()` in `builder1` and `builder5`.

None of these locals is read more than once or reassigned, so they only add noise. The obvious move is to inline each one at its single use. I considered a small helper that adds three items to the spinner, since the four spinner blocks differ only in labels and the gray/light-gray colors. That would change the shape of the level code more than this cleanup calls for, and it would introduce a name. Inlining keeps each block recognisable and the diffs easy to check. A loop over the labels is a similar temptation for the eight-label reset, but the fields are separate, so eight direct calls are the honest form.

The CSBuilder case needs care. Everything hinges on `Initialize()` and `Bold()` returning the same builder instance. The code already relies on that, because after `builder1` it keeps calling on `builder` itself, and after `builder5` it continues with `builder.Color(...)`. So chaining `builder.Initialize().Typeface(...)` and `builder.Bold().Color(...)` produces the same spans. The two `Pop()` calls and the final `PopAll()` stay where they are, so span nesting is unchanged.

Evaluation order also has to be preserved. Inlining `english.mostCurrent._sdspn` means each `_additem` re-reads `mostCurrent`. Between those calls nothing in these blocks reassigns it, so the target is the same object. In the database copy, `File.getDirAssets()` now evaluates as an argument rather than in a separate statement before the call, with no observable difference. `_databasefilename` is still passed as both the source and target name, which keeps the comment's promise that the file has the same name in assets and in `_databasedir`. The `File.Exists` guard is untouched, so an existing database is still never overwritten.

Nothing outside these spots should need to change. The locals are scoped inside their branches or case blocks, and no other code can refer to them. In the resumable-sub `case 3` and the reset case, the `state` assignments and `continue` statements stay exactly as they are, so the state machine flow is preserved. I should make sure no other local in those switch cases shares a removed name in a way that affected shadowing. Since the locals are simply gone, removing them can only reduce conflicts.

A test, or a manual check, should pin down a few things. The spinner at each level must hold exactly its three categories in order, with alternating LightGray/Gray backgrounds and blue text. All eight labels must be white after starting a word. The click sound must load and play. The database must be copied only when it is missing. The completion text must keep its red FontAwesome header, green "WONDERFUL!", bold blue final-level line and black "PLAY AGAIN...", with the same alignment.